The Meme serializer gets its empty type-parameter serializer array through an unclearly named helper, `b0_2`. The model classes should point to the real kotlinx.serialization helper so the generated serializers are readable and stay in step with the library.

Right now Meme's `$serializer.typeParametersSerializers()` returns `b0_2.EMPTY_SERIALIZER_ARRAY`, and it imports `t7.b0_2` to get it. The name says nothing about its purpose. Meme has no type parameters, so the method only needs an empty array. kotlinx.serialization already exposes that array in its internal plugin helpers as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I'll import that class, drop the `t7.b0_2` import and return the library constant. I'm using the constant and not building a fresh empty array per call so that it matches the library and avoids allocation. The same swap goes into Category, Caption and EventProperties. EventProperties also routes its missing-field check through `PluginExceptionsKt.throwMissingFieldException`. Separately, the coroutine launch sites that passed `T6.b0_2.k` now pass `GlobalScope`.

I still need to check that nothing else depends on `t7.b0_2`. Behaviour should not change. A serialization round-trip test for Meme should pin down that encoding and decoding still produce equal objects, and that `typeParametersSerializers()` returns an empty array.